The app's shared singleton, which holds storage, the public key, login state, the API base URL and the insensitive key-value repository, is still referred to as AppInstance2 throughout the codebase. That includes the team-key validator and syncer, the sync flag helpers, the Retrofit helper, the login presenter, the in-app notification router, the experiments provider and the Robolectric tests. The stray "2" suggests a second or temporary copy, which confuses readers. We want every reference to use the plain AppInstance name. Nothing about defaults, constructor signatures or runtime behaviour should change.

TeamKeyValidator holds an AppInstance2 as termiusStorage alongside an InsensitiveKeyValueRepository. It has a two-argument constructor that null-checks both values and a no-argument constructor that delegates with mask 3. A mask-aware constructor fills in defaults: bit 1 selects AppInstance2.getInstance() for the storage, and bit 2 selects that instance's getInsensitiveKeyValueRepository() for the preferences. The class name is the only problem. The object itself is the intended singleton, and nothing else about it needs to change.

I am renaming the type to AppInstance and updating every reference rather than leaving a typealias or a thin subclass behind. An alias would keep the misleading name reachable and would do nothing for the Java callers here. This file needs the import, the field type, both explicit constructor parameter types, and the two getInstance() calls inside the defaults constructor changed. The mask semantics stay exactly as they are: 1 for storage, 2 for the repository, 3 for both.

The rename has to land everywhere at once or the build breaks. That covers TeamKeySyncer, both for its storage field and for the team-owner path that reads the public key from the shared instance. It also covers SyncFlagSetter, SyncFlagChecker, RetrofitHelper's baseUrl lookup, LoginPresenter's setLoggedIn call, InAppNotificationRouterActivity, ExperimentsProvider, and the SyncTest and StartApp tests. The class declaration in the app package probably moves too, and I still need to search for remaining string references such as reflection, proguard rules or manifest entries. For tests, the existing Robolectric sync and app-start tests should pass unchanged against the renamed singleton. Constructing TeamKeyValidator with no arguments should resolve both fields from AppInstance.getInstance().